The schedule type switch in ESchedules.getList() dispatches on bare numbers (-4, -3, -1). Nothing says which number means which tab, so the values can drift from the tab type definitions elsewhere. Branches should refer to the shared tab type meanings so the intent is readable and consistent.

Right now getList() switches on the type field using the literal values -4, -3 and -1, which call now(), twenty() and all(). Anything else throws IllegalArgumentException("Unsupported type!!!"). The comment lists the supported codes, but the case labels say nothing about meaning. The tab type codes are probably already named in ActColumn.ITabType as NOW, TWENTY and ALL. I want the switch to use those names, so the schedule model and the column UI agree from a single source. This matches the other cleanups that replace magic numbers with HelperSharedPref constants.

Using the constants in case labels only compiles if they are compile-time int constants, so I need to check that ITabType declares them that way. I also need to check that their values really are -4, -3 and -1. Otherwise behaviour changes quietly. The default branch stays as it is. I have to add the ActColumn import, and the comment that names the codes should probably stay in step. A test should check that each of the three constants routes to the right method and that an unknown type still throws.